The field in AnimatedPanel that holds the largest ripple radius is named `distance`. That name says nothing about what the value means. A reader of the animation update code has to go find the field's comment to understand it. The field should be renamed so it describes itself, with no change in behavior.

Today `bind` sets `distance` to half of `host.subSize`, which is an item's radius. The only hint of what it means is the comment above the field: "Largest ripple radius". In AnimationUpdateListener, `indicator.position` is set to `distance` times the animated float, and the comment there talks about the indicator "moving by distance". That wording suggests travel rather than a ripple growing to its full radius. I'm renaming the field to `maxRippleRadius` so the name itself carries the meaning. The alternative is to add more comments and keep the vague name, but that still leaves `distance` unclear wherever it is used.

This is a rename only. The assignment in `bind` keeps its value. The listener keeps multiplying by the animated float, and the Float cast requirement is untouched. I'll update the listener's reference and rewrite its comment to say the ripple grows to `maxRippleRadius` as the value goes to 1. I'll also search the project for any other reads of `distance` on the panel, since a missed one would fail to compile. The field is package-private, so any such reads are in the same package. Existing animation tests, if there are any, should pass unchanged.